Plan amounts in BuyerPlan show Western grouping (for example 1,234,567) even though the formatter's pattern asks for Indian lakh-style grouping. Prices should display as 12,34,567 so they read correctly for users, while still parsing back cleanly in getAmount.

The formatter is a java.text.DecimalFormat built from the pattern "###,##,###" with AppUtilities2.getEnglishFormatSymbols(). java.text.DecimalFormat only honours one grouping size, the interval nearest the decimal point, so the secondary group of two in the pattern is ignored and everything groups in threes. android.icu.text.DecimalFormat does support a secondary grouping size, so switching NumberFormat and DecimalFormat to the ICU classes makes the existing pattern produce lakh grouping without changing the pattern or any formatting call. The ICU constructor needs ICU DecimalFormatSymbols, and AppUtilities2's helper probably returns java.text symbols, so I take android.icu.text.DecimalFormatSymbols.getInstance(Locale.ENGLISH) directly.

English symbols keep the comma separator, which getAmount depends on when it strips commas before parsing. The android.icu classes exist only from API 24, so the project's minSdk needs a look. Any other code that treats formatter as a java.text.NumberFormat also needs checking. A test should pin down that 1234567 formats as 12,34,567, 100000 as 1,00,000 and 1000 as 1,000. It should also confirm that small values have no separator and that getAmount round-trips these values.